The follow and unfollow actions on FollowButton call a request helper named and documented as a post "like" (vote). Following a user and liking a post are different things. The call should read as a follow action so the code is not misleading and does not invite misuse.

FollowButton calls ActionRequest.sendVoteState(true/false, uin, callback) when a user follows or unfollows. The helper's Javadoc says it likes a post, and its parameters are named like and commentId. The button passes a user uin into commentId. The wire format works for following: it builds a GroupProto.VoteState with the id and a like state of 1 or 2, wraps it in GroupInfo type 17, and sends packet 1051 to bbsPostsUrl. Only the naming misleads. I rename the helper to sendFollowState, rename its parameters to follow and uin, and rewrite the Javadoc and the inline comment to match. The payload stays as it is, because changing the proto fields or the packet type would change server behaviour.

I considered a separate follow wrapper that calls the old method. I am not doing that, because it would keep a misleadingly named entry point alive. The comment near the BbsResult sender that refers to sendVoteState also has to change. Any other callers of sendVoteState need a search, and it is probably only these two. A test should confirm that follow sends like state 1 and unfollow sends 2 with the uin as the id, under packet 1051.